The comments in the özellikli izlem fragment class are a mess. Several declarations carry two or three doc comments stacked on top of each other, with mixed indentation. The class itself also has an extra line comment. These comments repeat each other and sometimes overlap, and a reader cannot tell which one is current. Javadoc tools probably only pick up one of them anyway. I want each declaration to have one well-indented doc comment that keeps every useful fact from the duplicates. Code behaviour must not change. The goal is for the next person to trust what the comments say.

Right now many fields in OzellikliIzlemFragment have more than one doc block. The class has two. The first says the form values live in String fields, so a save that skips a value leaves the old one in place. The second describes the KAYDET flow that builds allXml and starts asyncSysOzellikliizlemBakanlikGonder. After them comes a line comment about "two background tasks". The Calendar c, df, dfsaat, ozelliklilistItems, the three spinner arrays and holdposition all follow the same pattern. There is a two-space-indented block, then a four-space one, and for izlemislemTuru a third block as well. Only the block nearest each declaration probably counts as its documentation. The others are orphaned text that still reads as authoritative.

The cause looks like comments written at different times without the older ones being removed. My fix is to keep the four-space block in each place, since it matches the file's indentation and sits right on the declaration. I fold into it any fact that only the stale block states, and then drop the stale block. I don't simply delete the older blocks wholesale, because some carry details the kept one lacks. I also don't keep both, because that is exactly the confusion being reported.

For the class, I merge the String-fields note into the KAYDET description. I drop the line comment about background tasks; whether it still matches the class body is something I would have to look at separately, and it adds nothing the doc block needs. For df, I add the default-locale versus Locale.US point and the reliance on splitting on "." by position. For dfsaat, I add "no separator" and that the four digits are appended to yyyyMMdd for a 12-digit timestamp. For ozelliklilistItems, I add that holdposition must point at an existing entry before "YENİ İZLEM YAP" runs.

In other places the kept block already covers the stale one. The Calendar comment already says it is shared by the picker and both timestamps, and that only year, month and day get set. The izlemislemTuru block already explains index 0 and the codes 1 and 2. The third block there, about index 0 being empty "in this and the next two arrays", becomes redundant once each array states it for itself. numuneAlinmamaneden keeps its "entries 1 to 5 map to codes" text. The next array keeps "entries 1 to 3 map to codes 1 to 3" rather than the stale block's explicit text-to-code list. For holdposition, the stale remark that get(-1) throws is dropped. The kept text still says -1 means nothing is chosen and that a valid index is required before izlemyapmethod runs, which carries the same warning.

I have to take care that no merged sentence claims more than the stale text did. The one edge worth care is that I'm only moving wording, not asserting new behaviour. For example, I do not change what the locale note says about ASCII digits. Nothing outside this file refers to these comments, so no other file needs to change.

There is no runtime behaviour to test. What matters is that the class still compiles with identical declarations and initialisers: same array contents, same SimpleDateFormat patterns and locales, and statuscode still 0. A quick check is that no declaration in the file is preceded by two consecutive doc blocks any more. Generated Javadoc for these fields should also show the merged text.